TemperatureFetcher and the code around it type their injected dependencies as LazyProvider rather than the standard provider interface. Callers and factories throughout the codebase handle the same objects under mismatched types. The fields and constructor of TemperatureFetcher should take the standard injection provider type so every caller agrees.

TemperatureFetcher now stores gmsClientProvider and temperatureClientProvider as LazyProvider, and its constructor takes LazyProvider. CarCapabilitiesProvider reads fetcher.gmsClientProvider into a LazyProvider local and calls get() on it. TemperatureFetcherFactory builds both arguments from LazyProviders.of. The same pattern shows up in TireInfoAdapter, GellerContext, CarApiRequestExecutorFactory and others, and FilterProviderFactory implements LazyProvider. I want all of them on javax.inject.Provider. Callers only ever call get(), so a distinct interface gains nothing, and it forces mismatched types wherever providers are passed around.

Switching the field and parameter types here means the TemperatureFetcherFactory locals, the CarCapabilitiesProvider local, and the other places that still name LazyProvider all have to move together. Otherwise the code will not compile. I still need to check that LazyProviders.of, ProviderUtils.lazy and LazyUtil.wrap return something assignable to Provider, probably Provider or a subtype. Laziness has to stay as it is: the wrapped provider must not resolve until get() is called. A test should build a TemperatureFetcher with plain Provider instances and confirm that loadAllCapabilities still calls get() on gmsClientProvider.